The quiz guest login screen, the custom blog post detail screen and the blog comment screen have nothing that gives them their dependencies. Their AppSync client, preferences and Retrofit stay unset, so they cannot load posts, comments or guest sign-up. They should receive these the same way the search page does.

Right now CommonFragmentComponent has only one inject method, for FragmentSearchPage. That works as long as the search page is the only fragment that needs core services. QuizGuestLoginFragment, CustomBlogDetailsFragment and BlogCustomBlogCommentFragment have fields that must be filled from CoreComponent: the AppSync client, and probably AppyPreference and Retrofit depending on the screen. Without a matching inject overload, nothing can fill those fields. The guest view-model factories read fragment.appSyncClient directly, so the client has to be set before they run.

I'll add one inject overload per fragment next to the search page's and keep a single component, rather than making a component per screen. The generated DaggerCommonFragmentComponent needs matching implementations that take each field from coreComponent. Each fragment still has to call inject when it is attached; I'll check that in each one. The Robolectric test should open a blog post with its page arguments and confirm that its detail and comments load through the injected clients.